The contacts sync worker builds its RxJava chains with short, opaque calls such as F, o, t and w, plus labelled returns like return@t. A reader cannot tell which operator each one is, so the beta branching and the error handling are hard to review or change. The sibling sync workers and the web view presenter have the same problem. The wanted outcome is for these chains to read as ordinary RxJava Single operators. Sync behaviour must stay exactly as it is: the same beta branching, the same failure results, the same flags set on failure and the same returned result.

Today fetchResult takes buildingDirectoryBetaFlag and resolves it to a single value. It then picks syncContacts when the user is in beta and syncContactsOld otherwise. Each of those pipelines follows the same pattern. It turns the fetched list into a result object (BuildingDirectoryResult or BuildingsResult) and converts any upstream error into a failed result carrying the throwable. A final step sets a repository flag when the result is unsuccessful, writes contacts when it succeeded and has data, and returns the result either way. Read that way, F is firstOrError, o is flatMap, t is map and w is onErrorReturn, so I rename each call to that operator and keep the chain's shape.

The step most likely to break is the labelled returns. In Kotlin a lambda's implicit label is the name of the function it is passed to, so every return@t has to become return@map or it will not compile. I am keeping the order of operators as it is. onErrorReturn sits after the first map and before the second, so failures in fetching or wrapping become failed results. Anything thrown inside the final write step is outside that recovery and still propagates, as it does now. An empty beta-flag stream still makes firstOrError emit an error, which this chain does not catch. I am not touching that here.

The same renaming applies to the other sync workers and to WebViewPresenter. There the extra calls i, D, u and B map to doOnError, subscribeOn, observeOn and subscribe. Tests should pin down three things. A true flag runs only the new sync and a false flag runs only the old one. A failing fetch yields a result with isSuccessful false and the error attached instead of an error signal. The failure flag setters, setBuildingContactsEnabled and setBuildingContactsNotified, are called only on failure.